The protobuf-lite message classes for the session requests are full of redundant explicit casts. Examples are ReqSetTop, SetTopReq, RemoveSessionReq and ReqRemoveSession. The static parseFrom and parseDelimitedFrom factories wrap each call to GeneratedMessageLite in a cast to the message type. newBuilder(prototype) casts the result of createBuilder. Every builder accessor casts this.instance back to the message class. The generic base types already supply these types, so the casts only add noise and draw IDE warnings. The code should read cleanly without them, and behaviour and public signatures must stay exactly the same.

ReqSetTop extends GeneratedMessageLite<ReqSetTop, ReqSetTop.ReqSetTopBuilder>, so the base class is parameterised with the message type and the builder type. Its static factories return ReqSetTop, yet each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom and then casts the result to ReqSetTop. newBuilder(ReqSetTop prototype) does the same thing when it casts DEFAULT_INSTANCE.createBuilder(prototype) to ReqSetTopBuilder. Inside the builder, every getter, setter and clearer writes ((ReqSetTop) this.instance) before it calls the matching method.

None of these casts is needed because of how the generics work. In protobuf-lite, parseFrom and parseDelimitedFrom are generic static methods keyed on the default instance, so passing DEFAULT_INSTANCE already makes the compiler infer ReqSetTop. createBuilder(prototype) returns the BuilderType parameter, which is ReqSetTopBuilder here. The builder's instance field has the MessageType parameter as its type, so this.instance is already a ReqSetTop. The casts are leftovers that change nothing at runtime, and they hide the real type relationships from anyone reading the code.

I am removing the casts and leaving everything else alone. Method names, parameters, return types and thrown exceptions all stay the same, and so does the copyOnWrite() call before each mutation. I considered moving the builder onto the base class's generic helpers or otherwise restructuring the accessors. I rejected that because it would widen the scope well beyond cleanup. The only goal is to drop noise that the type system already covers.

One thing needs care. I am relying on the generic signatures of the protobuf-lite runtime the project uses, so I should confirm that its parseFrom overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without ExtensionRegistryLite, and both parseDelimitedFrom overloads, are declared generically. If any overload returned a raw GeneratedMessageLite, removing its cast would break compilation. Compiling the module will show that straight away. The private setters and clearers on ReqSetTop stay reachable from the nested builder, because a nested class can call its enclosing class's private members.

The same cleanup goes into the sibling message classes. In SetTopReq I am removing the casts on the builder accessors and on parseFrom. In RemoveSessionReq, the parseFrom and parseDelimitedFrom overloads get the same treatment. In ReqRemoveSession, the casts go from newBuilder(prototype) and from the builder accessors, where that class refers to instance without the this prefix. ReqRemoveSession's no-argument newBuilder still casts createBuilder() to Builder. Whether that cast should also go, and whether other message classes follow the same pattern, still needs a look across the package so the style stays consistent.

A test should confirm that behaviour is unchanged. It should build a ReqSetTop with talkerId, sessionType, opType, shopId and shopFatherId set, then serialise it. Parsing it back through each parseFrom overload should return equal values, and the clear methods should reset fields to their defaults. newBuilder(prototype) should copy the prototype's fields. A delimited round trip should work through parseDelimitedFrom, with and without an ExtensionRegistryLite. Once compilation succeeds, these round trips are the real evidence that nothing changed.